Snackbar calls in the dine-in basket screen and elsewhere pass bare numbers like -1 or 0 as the display duration. A reader cannot tell which length each error message gets. The calls should name the duration plainly, and what users see should not change.

When the age check fails, DineInBasketFragment calls SnackbarBuilder.show with -1 as the first argument. The same literal shows up across the basket, checkout and card-handling code, and showToastError in BasketFragment passes 0. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. These values work, but they are opaque, and they look as if they could be mistaken for some other kind of argument. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT here. That matches what -1 means, so the toast duration should stay exactly as it is.

I still need to check that SnackbarBuilder.show hands this value straight to Snackbar's duration. If it remaps -1 or 0 itself, the swap would change behaviour. The other call sites with -1 or 0 get the same treatment so the codebase reads the same everywhere. A test should assert that the age-check snackbar is still shown with the same duration as before.